SpineActor talks to the Spine runtime through short, unclear method names such as a, b and f, and a listener interface that passes bare track indices. The project is moving to the current Spine libGDX runtime, with descriptive names and a listener that receives TrackEntry objects. Against that runtime this class no longer compiles. SpineActor should build and keep its behaviour: flipped skeletons, forwarded events, completion-driven loop counting, mixes, frame seeking and per-frame updates. Without this, every animated actor, including the story screen and cannons, stays stuck on the old runtime.

Today SpineActor creates a Skeleton, AnimationStateData and AnimationState, and registers an AnimationStateListener. That listener has four overloads, a(int), b(int), a(int, Event) and a(int, int). Only the event and completion ones do anything, forwarding to onTrackEvent and onTrackComplete. Every other runtime call uses a single-letter name whose meaning is unclear: b(true) for flipping, f() for the data, b(0) for the current track, a(time) to seek, and a(delta) then a(skeleton) in update. The new runtime exposes setFlipY, getData, getCurrent, setTrackTime, update, apply and updateWorldTransform. I'll map each old call to the method that matches how it is used here.

The listener is the part that needs more than a rename. I'll use AnimationStateAdapter with start, end, event and complete, each taking a TrackEntry. The track index now comes from entry.getTrackIndex(). The completion callback no longer passes a loop count, yet onTrackComplete still expects one. I'll derive it as getTrackTime divided by getAnimationEnd, cast to int. That follows the completed-loops meaning the old second argument probably had. The edge case is a zero-length animation: the division gives infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. I want a test to pin that behaviour down. Both constructors build the listener the same way, so both get the same rewrite.

The new setAnimation and findAnimation take animation names, not the integer ids this class stores. So playAnimationLoops, the loop-restart branch and setMix go through PlatformUtils.lookupHash to turn an id into a name. If an id does not resolve, findAnimation probably returns null and setAnimation probably throws, so the lookup table needs a look. setMix keeps multiplying the duration by 60 before storing it, and update keeps the fixed 0.016666668f step scaled by timeScale. I'm not touching that timing here; this is a runtime move, not a behaviour change.

For time access, the old b() on TrackEntry becomes getAnimationEnd(). So getTime returns the animation's end and setFrame scales from it. The three throws when track 0 is empty stay, and so does the zero-totalFrames comment. Events move to getInt, getFloat and getString. The renderer's draw in the new API takes only the batch and the skeleton. That means drawWithOffset no longer passes actorPositionOffset anywhere, and callers that relied on the offset need a look.

This isn't confined to one file. WatchAnimator reads track 0 through getTracks().get(0).getAnimationEnd() and copies bone scale, rotation and world position with the named setters. SwingObject, RotatingCannon and StoryScreen switch to findBone, getRootBone, getSlots, getColor, setPosition, setScale, getEvents and readSkeletonData with Gdx.files.internal. Array access moves from .b to .size and from a(i) to get(i). I'll update those call sites at the same time so the build stays consistent.

Tests should cover a few things. An event carries its int, float and string unchanged to the ActorListener. A completion on track 0 increments the loop counter and restarts the animation until loopCount is reached. The zero-length completion case behaves as described above. setMix stores 60 times the given duration. getTime and setFrame throw before any animation is set. setFrame at frame 15 of 30 seeks to half the animation end. setFlipY(true) is applied from both constructors.